The order-counts response class lets any caller change the unpaid, unreceipted and RMA-application counts after they come back from the server. These values should be read-only once received, so client code cannot accidentally overwrite what the server reported. Make the response expose the counts for reading only.

Right now QueryUserOrderCountsResp, which extends BaseHttpResp, holds unpaidOrderCount, unreceiptOrderCount and rmaAppCount. Each has a public getter and a public setter. The setters mean any code holding the response can rewrite counts that should only mirror the server's answer. I want to drop setUnpaidOrderCount, setUnreceiptOrderCount and setRmaAppCount and keep the three getters as they are. That way the class reads as a plain data carrier filled only by deserialization.

Before I remove the setters, I need to check how the response gets populated. If the JSON library writes fields directly, which is probably the case with the usual Android choices, losing the setters changes nothing. If it binds through setters, the counts would silently stay zero. I also need to search the project for any callers of the three setters and update them, since they will no longer compile. A test should parse a sample response and check that each getter returns the parsed value, not the default zero.